The provider category DAO needs to hand out BaseProvider objects built from stored CategoriesEntity rows, but there is no shared mapping from the entity to that model. Null titles, images or types should become empty strings. The entity mappers also have to build image paths with Utils.getDensity() instead of Utils.density.

Today this mapper file only goes between CategoriesPayload and CategoriesEntity. When it builds img, it joins baseUrl, the screen density and the raw img name. It reads density as Utils.density. The repository for currency flags and the favorites mappers do the same thing, and I am moving all of them to Utils.getDensity(). I should still check whether the old property is being removed in Utils or just kept alongside. Separately, the DAO that returns BaseProvider now needs to turn CategoriesEntity into BaseProvider. I will add that import to the DAO so the query can call the mapper.

I am putting the mapper next to the other CategoriesEntity extensions so that all conversions live in one place. Writing it inline in the DAO would put it somewhere else. By the time an entity is stored, img already holds the full density path, so the new mapper must not add the base URL again. BaseProvider probably wants non-null strings. So a null title, img, cashBackRate or type becomes an empty string, while id, index and serviceName are passed through as they are. A test should check that the stored img comes back unchanged and that each of those nullable fields defaults to an empty string.